SyncItemList, a message with an optional name and a repeated item list in field 2, is still written against our own message base class and parser types. It uses opaque CodedOutputStream calls whose names say nothing about field numbers or order. The other message classes in this package are moving onto the standard protobuf lite runtime. This class should move the same way so that sizing, writing and its default list work like the rest, and so the code can be read without guessing what each call does.

Right now SyncItemList extends AbstractMessage and implements MessageOrBuilder. It holds a raw MessageParser and starts items at the shared EmptyByteList.EMPTY_LIST. In getSerializedSize it sums CodedOutputStream.A0A(item, 2) for each item, and writeTo calls stream.A0L(item, 2). The names are unclear, and the message comes before the field number. The lite runtime's computeMessageSize and writeMessage take the field number first. So I can't just rename the calls; I have to swap the arguments too. The sibling classes LongNestedMessage and MessageGroupMessage are being converted with that same swap. I'll make the class extend GeneratedMessageLite<SyncItemList, SyncItemListBuilder> and implement MessageLiteOrBuilder. PARSER becomes a DefaultInstanceBasedParser<SyncItemList>, and the constructor uses emptyProtobufList() rather than the hand-rolled empty list.

The empty starting list still has to add nothing to the size or the output. Each item must still be counted and written with tag 2, in list order, so the cached size matches the bytes. The name field and unknownFields handling stay as they are. The items field is still typed ByteStringList. I should check that the value from emptyProtobufList() fits that declaration, or else retype the field the way HydratedTemplate does. The SyncItemListBuilder type and any visitor code also need a look. A test should round-trip a message with no items and one with several, and confirm that getSerializedSize equals the number of bytes written and that item order is kept.